Marking a bill paid always treats the payment as money leaving. Paying a credit-card or loan bill really moves money into one of the user's own accounts. The mark-paid flow needs to know when a bill pays into a card or loan account, and which kind, so it can offer that account as the payee.

AccountUtils has no way to say, from a bill's category, whether the payment lands in one of the user's accounts. A credit-card bill pays the card, so it should map to AccountType.Credit_Card. A loan, housing-loan or auto-loan bill pays a loan, and so does any category whose group is LOAN_PARENT_CATEGORY_ID, so those map to AccountType.Loan. I am putting this in one function, getPayeeAccountType, that returns the account-type value, or null when the money just leaves. A boolean isDisplayPayeeAccountForBillCategory wraps it, so the screen's show/hide check and the account filter can never disagree. Checking the category id as well as the group covers a loan subcategory that has no group set.

The constants are compared with equals on the CategoryHelper side, so null ids are fine. That holds only if housingLoanCategoryId and autoLoanCategoryId are never null, which still needs a look. Tests should pin down: card gives Credit_Card, each loan id gives Loan, and a loan-group child gives Loan. Unrelated categories and null inputs should give null and false. The mark-paid screen still has to call this.